Across the app's screens, components and adapters, results of findViewById are still cast by hand, for example (RecyclerView)view.findViewById(...). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly without explicit casts, with no change in behaviour.

In ProductReviewsAllComponent, createComponent inflates product_reviews_component and gets the review list with (RecyclerView)view.findViewById(R.id.recycler_view_reviews). findViewById is generic and takes its type from the assignment target, so the cast is redundant and only adds clutter and a lint warning. I'll drop the cast and keep the typed local RecyclerView declaration. The inferred type stays RecyclerView, and if the id ever pointed at a different widget the mismatch would still fail at runtime, as it does with the explicit cast. Nothing else in the method changes: the layout manager, the adapter wiring and the notifyDataSetChanged comment stay as they are.

The same cleanup belongs everywhere this pattern appears. That covers the other product components, activities like CartScreen and AllReviewScreen whose initUI casts to LinearLayout, and the view holders in BrandAdapter. Since this is purely a compile-level change, a build plus a quick smoke run of the reviews screen is enough to check it.